Clean up the compiler and IDE warnings in MessengerScreen. Some locals are declared and never read, among them the tab label array in the tab-button handling and a computed value in drawSword. They clutter the build output and mislead readers. Behaviour must not change.

In the tab-button loop of MessengerScreen, `tabLabels` is declared with three strings and then never read. The loop only uses the index and geometry to hit-test `imx`/`imy` against each 24-pixel-high button stacked every 26 pixels. In `drawSword`, `int c=s/2` is computed and never used. The blade loop draws from `4+i` and `s-4-i` and does not refer to a centre. Both are dead stores. They trigger unused-variable warnings and suggest the code depends on values it ignores.

The fix is to delete the two declarations. I won't wire `tabLabels` into anything or make it a field, because that adds behaviour this cleanup shouldn't carry. Neither expression has side effects, so rendering and click handling stay identical. The same kind of tidy-up fits the other screens too: an unused Minecraft handle, an unused Page lookup, a redundant cast and single-use temporaries. A test has little to pin beyond checking that the sword still draws and tab clicks still land on the same rows.